The main panel class for this IRD module is hard to navigate and several of its non-obvious contracts are undocumented. Field groups such as the tuner, network settings, debug and maintenance, alarms and program combo boxes have no section markers. The comment above toText starts mid-sentence. Nothing explains how the aspect value selects entries of the AFD lookup table. The literal "PID" header is not marked as exempt from translation. I want these places documented so maintainers can read and safely edit the class. Runtime behaviour must stay exactly as it is.

This is a documentation and navigation pass over a very large Swing panel, not a behaviour fix. The class declares dozens of fields in loose clusters: tuner text fields, the DVB-S2 tuner block, network settings, debug panels, alarm table models and program combo boxes. None of these clusters except the DVB-S2 tuner block has a marker, so finding where a group starts means searching by name. I want short section comments such as TUNER, Network Settings, Debug & Maintenance, Compressed Alarms and the combo box for programs, so the layout of the field list can be read at a glance.

Some of the existing comments are incomplete or leave out the fact that matters. The comment before toText begins with "0x11 for UTF-16, anything else is plain ISO-8859-1 text", which reads like the tail of a sentence. I need to restore the opening clause about the first byte selecting the character table, with 0..5 picking an ISO-8859 variant. NORMALIZED holds fifteen entries and is indexed by a panel position, but the code does not say that inAspect 2 uses the first eight entries and any other value uses the rest, or that afdValue holds an index into NORMALIZED rather than an AFD code. I still need to check that split against the code that reads NORMALIZED before I write it down. The bounds arrays need a note that the four values are x, y, width and height as passed to setBounds.

The unreferenced-PID table model has rules worth stating where they are applied. getValueAt returns null while tr_Unrefstatus is null and when the index col * 32 + row is at or past the array length. It also returns null for 0xffff and for 0xfffffffe, which is -2 as an int. Everything else is shown, including 0. getColumnName returns "PID" for every column. I want that literal tagged NO_TRANSLATE so localisation tooling leaves it alone, and I want the method spacing made consistent while I am there. The DVB-S2 tuner field javadocs get their indentation aligned with the surrounding tab-indented code, with no change to names or types.

Other spots get one-line explanations. Status_Choice_Adapter.newVal drops null keys before calling invokeMethod. newInfo for vSelectTypeIn puts asi1 back on the east side of the first input panel, then lays it out and repaints, and does nothing until chInputs exists. The profile isEquals returns false once profiler is null. For the signal-strength bar I want a note on the red edge marking a clamped end. The -70..-25 range in that note has to be checked against where the bar is constructed before I commit it.

I considered pulling these explanations into a separate design document. I rejected it because the rules are local: the index formula, the sentinel values, the split of the NORMALIZED table. They belong next to the lines that apply them. Related panel classes are getting the same kind of treatment, so inline comments keep the approach consistent across files.

The main risk is an accidental edit to code. Every touched line should be a comment, whitespace, or the NO_TRANSLATE trailer after the string literal. The return value of getColumnName must stay "PID". The class still needs to compile, and the UnrefPIDTableModel checks should still behave as before. These checks are: 4 columns and 32 rows; null for a null array, for an index at or past the end, and for 0xffff and -2; a value for an ordinary entry such as index 69 at row 5, column 2. Those are the checks I would pin down to show nothing moved.